Every log call in UpdateRequestCmd and its sibling command classes repeats the literal tag "ConnTechCommand". The tag should come from one shared place instead of a string copied into each call, so it stays consistent and can be changed in one spot.

Today UpdateRequestCmd writes its logs through DMessage.Eprintf, Dprintf and Wprintf, always with the hard-coded string "ConnTechCommand". This happens in the unknown-actionId branch of the parser, the error branch in writeDataToBytes, and the IOException handler around closing the streams. TvStateRequestCmd, UpdateResponseCmd and CommonRequestCmd repeat the same literal. If the tag ever changes, every copy has to be found by hand, and a missed one makes log filtering unreliable.

I'll pass TAG to each of these calls instead of the literal. The message text and log levels stay exactly as they are. TAG is probably declared on ConnTechCommand or in each subclass. I still need to check that it resolves in this class, and what value it holds, since log output under the old tag could change. The same replacement has to go into the three sibling classes. No logic changes, so a build plus a check that the unknown-actionId and stream-close paths still log is enough.